The trusted contact update screen has nothing to talk to on the identi service. Today the identi API only covers the phone country code lookup and the Singpass checks. The app needs to submit a user's trusted contact and get back the stored one, read the current contact, and remove it. Without that, the trusted contact data layer cannot work.

The identi interface today declares only a few calls: the prohibited phone country codes lookup and the Singpass endpoints, which are gated on region. A trusted contact store is being written that posts a contact, reads it back and deletes it. So the interface needs three suspend calls, all on one trusted contact path under user_info. Nothing in the project fixes that path, so I am modelling it on the user info siblings and saying so in the KDoc. The post takes an ApiTrustedContact as the @Body and returns the contact the service stores. That means the caller keeps what the server saved, not its own copy. The delete returns nothing.

I am leaving the region gate annotation off these calls, since trusted contact is not Singpass-specific. A user who has no contact probably gets a 404 from the get. I leave that to the store, which turns a 404 into null and rethrows anything else. Tests should pin down that mapping, and that the post body serializes with the snake_case fields and a nullable address.